The view-building and binding code in RecommendBox is hard to read because its local variables have meaningless names. There are content2, params0 through params6, layoutParams2, p, s, ft and i_1, and the found views are named getAuthor, getCategory and getDate as if they were methods. Anyone changing margins or fonts in the recommendation box first has to work out which view each variable refers to. I want every such local to say what it holds. The layout, ids, margins, font sizes and visibility logic must stay exactly as they are.

The box builds its item views in code. In the full-width item builder, a vertical content layout holds a horizontal layout named content2. That row holds the title frame and, unless compactMode is on, a thumbnail sized with params2. The bottom cell uses layoutParams2 and the divider uses params3. The smaller item builder follows the same pattern with params0 for the divider, params4 for the title, another content2 row, params5 for the thumbnail, params6 for the category label and layoutParams2 for the bottom cell. The header uses params1 for the title view. The binding code has ft for the title font size, s for the chosen lead text, and p twice: once for the vertical line's params and once for the thumbnail's params in the autoplay case. Most misleading are getAuthor, getCategory and getDate, which are TextViews found inside the bottom cell.

None of this is a bug. The cost is that each name is a number or a verb rather than a role. Someone tuning margins has to trace which addView call a given params object ends up in before changing it. I rename by role. content2 becomes row. The params objects become thumbnailParams, bottomParams, dividerParams, titleParams and categoryParams. p becomes lineParams or thumbnailParams, depending on what it holds. ft becomes titleFontSize and s becomes leadText. The found views become authorView, categoryView and dateView, and the loop index i_1 becomes plain i.

I could extract helper methods for building the row or the margin params, since the two builders clearly repeat a shape. I will not do that here. Extraction would reorder calls and pull in decisions about shared margins, and the builders differ in details: 90 versus 72 sizes, different margins, and compact mode. Renaming alone keeps the call order, ids and numbers identical, so the result can be checked by reading it side by side. Method names, fields such as titleView, underlineView and nightMode, and untouched locals such as layoutParams, paramsV, paddingV and fontSize keep their names.

Scoping is the main hazard, because Java rejects a local that shadows another local in an enclosing scope. The names reused across methods are row, thumbnailParams, bottomParams, dividerParams and titleParams. In each builder they live in separate method bodies, so reusing them is fine. In the binding code, thumbnailParams sits inside the isAutoPlay block, and I need to confirm nothing in the enclosing lambda or loop already uses that name. The same applies to lineParams and to i in the two category-search loops. The compiler will catch any clash. authorView, categoryView and dateView keep their final modifier, because they may be captured later in the method. The comments about compact mode returning a null THUMBNAIL and about the category label preceding the bottom cell still hold, since the order of additions does not change.

Every reference has to move together. In the binding code, the author view is used again in the perspective branch for setText, visibility, fonts and size. The category view is hidden there too. The date view gets its typeface reset. Missing one reference leaves a compile error, not a silent change. No other file refers to these locals, so the changes stay within this file.

A test should pin down that the built hierarchy is unchanged. In both item builders, the row is horizontal and holds the title or lead first and then the thumbnail. Thumbnail sizes and margins stay the same, compact mode still produces no THUMBNAIL view, and the category label is added before the bottom cell so an R.id.category lookup reaches it first. The binding should still hide the author view outside perspective slots and apply the same text sizes.